The contact view model's LiveData fields and the response handler have names that don't say what they hold, such as membersData, groupData and contactsData. Every caller, including the add-group-members flow in MessageGroupObserver, should use clearer names so the code is easier to follow. Behaviour must not change.

Right now, when members are being added, MessageGroupObserver sets viewModel.membersData to a fresh MutableLiveData. It then enqueues addGroupMembers with a ContactGroupCallback in mode 2 and observes membersData with ResultObserver2(activity, 7, info). If there are no members, it calls activity.saveGroupInfo() instead. The view model field is being renamed, so this caller must follow. The order of the reset, the enqueue and the observe has to stay the same. As the comment explains, the fresh LiveData is what keeps the observer from seeing a result from an earlier request.

I'd rather rename every use than keep the old field as an alias. Two fields would let ContactGroupCallback post to one while this observer listens on the other, and the result would silently never arrive. I still need to check that the mode-2 branch of ContactGroupCallback writes to the renamed field. A test should confirm that adding members delivers exactly one fresh result to ResultObserver2, with no stale value replayed.